When a new voice recording overlaps existing music on the timeline, the recording callback should trim or drop the overlapped music clips using the activity's current music-clip handling. Today it still goes through older audio-clip helpers, so timeline edits during recording can drift from the activity's bookkeeping.

After a recording finishes, the callback walks the existing clips. If a clip starts at or after the recording's startMs and ends after its endMs, it asks the activity for that clip's info via splitAudioClip, moves startMs to the recording's endMs, recomputes offsetMs as the new start minus the clip's in-point, and stores it in audioClipMap under the new start. Every clip collected in audioList is then deleted through removeAudioClipAt by in-point. The activity's music handling probably now owns this work through removeMusicClipInfo and removeMusicClip, so I point both calls there rather than keep wrappers around the old names.

The returned info must still be a mutable AudioClipInfo2 that is no longer stored under its old in-point, or the re-put would leave a duplicate entry. I still need to check that the removal helpers in the activity drop both the track clip and the map entry. A test should record over the start of a longer music clip and confirm that one clip remains, starting at the recording's end with the matching offset, and that fully covered clips are gone.